The person-app sync helper still reads the logged-in account, user id, device code and per-user sync timestamp through old session and settings accessors. Those names no longer match the session and settings API the rest of the app now uses. It should read the same values through the current accessors, so that sync keeps working and stays consistent with the other sync helpers.

Right now `refresh` builds its identity from `UserSession.getCurrent().getAccountName()` plus `settings.getUserId()` and `settings.getDeviceCode()`. It gates automatic sync on `getPersonAppSyncTime(userId)`. After the query runs, it stamps `setPersonAppSyncTime`. Across the app, the session is now reached through `UserSession.getInstance()` with `getUsername()`, and settings use names like `getAccount`, `getEnterCode` and `getQueryClientMenuTime`. So this helper has to move to `getInstance().getUsername()`, `getAccount()`, `getOaid()` and the `getFreshPersonAppTime`/`setFreshPersonAppTime` pair.

This is a rename of accessors only. The flow stays as it is. Manual refresh still always syncs. An empty stored time still syncs. A time that fails to parse still starts nothing. The stamp is still written before `result.isSuccess()` is checked, so a failed query still holds off automatic sync for a day.

What I need to confirm is that `getFreshPersonAppTime` is keyed by `userId` and stores the same "yyyy-MM-dd HH:mm:ss" string. If the key or format differs, the day-gating changes silently. I also want to confirm that `getOaid` really returns the value meant as the device code.

A test should pin these cases:
- manual refresh always calls sync
- an empty stored time triggers sync
- sync writes a timestamp under the current `userId`